Two faults in the park-assist plugin. First, when one of its coroutines fails with an uncaught exception, the exception handler logs it and then throws it again. The failure then escapes the handler and can bring the app down, when it should only be recorded. The RHMI manager's handler has the same problem. Second, a touch-up-down button set to show touch visuals looks exactly like one without them, because its bar never appears over the button. Each handler should log and stop there, and the bar should be visible. Both behaviours need tests.

The RHMI manager's exception handler builds a log message, calls logWarn, and then rethrows the exception. Its comment admits this means the handler never swallows the failure. A CoroutineExceptionHandler is the last stop for an uncaught coroutine exception, so throwing from it passes the exception on to the thread's uncaught-exception handling. Logging was meant to be the end of it. The plugin builds its coroutine context through createCoroutineContext, and its handler probably follows the same pattern. I still need to look at it and remove any rethrow there too. Both should log and return.

I am not going to make the handler rethrow only some exception types, or wrap them. Callers that want to see a failure already own their Job or can await a Deferred. The global handler exists for what nobody else catches, and crashing there helps no one.

The touch-up-down button is BentleyLongPressButton given a BentleyRpaLongPressButtonType.TouchUpDownButton. It takes a displayTouchVisuals flag and a button style. With the flag on, it should draw a bar over the button. Today the rendered output appears the same either way, so the bar is probably being drawn underneath or not at all. I will fix the drawing so that the bar sits on top of the button. The exact cause in the composable still needs a look.

Related, in the shared UI components: NotificationBannerStackState.isEmpty is backed by its own mutableStateOf(false), so it never tracks the banner list. It should be derived from banners, so that it is true when empty, false after addBanner, and true again after removeBanner. It belongs with this cleanup and gets a small test of its own.

For the handler tests, I will fetch the CoroutineExceptionHandler from the context and call handleException directly with EmptyCoroutineContext and an IllegalStateException. This applies both to the plugin's context, built with Dispatchers.Unconfined, and to RhmiManagerScope's context. Launching a real failing coroutine would bring in dispatcher and thread-crash behaviour that is hard to observe in a unit test. A direct call that returns normally pins exactly what matters: the handler does not throw. The meaning of the null third argument to createCoroutineContext is unclear to me, so I will leave it null.

For the button, I want a test of what is drawn on screen, not of internal state. I will run it under Robolectric with GraphicsMode NATIVE, because under the legacy graphics mode every pixel comes back identical and the test would tell us nothing. The test sets the button in an activity inside BaseTheme with dark theme and a "Go" label. It advances the main looper 100 ms so composition and layout settle, then draws the decor view into an ARGB_8888 bitmap. It renders twice, with the flag on and off, and asserts the pixel arrays differ. Comparing the two renders, not checking a specific colour at a specific spot, keeps the test independent of theme colours and exact bar geometry. It will still fail if the bar stays invisible. I will also update the file header comment to state both behaviours.